Our exported FIT activity records carry no stroke count, so Garmin Connect and other FIT readers cannot show strokes for rowing workouts. Each record should carry the cumulative stroke count in the standard FIT field. This should work on the official Garmin FIT SDK classes.

LoggableRecordMessage extends RecordMesg, which today resolves to a class in its own de.zalnenia.backend.workout.fit package. That is why it has no import. The other FIT consumers are moving their imports to com.garmin.fit, and the in-package copies are probably going away. So this class needs explicit imports of RecordMesg, Mesg and DateTime from com.garmin.fit. I still need to check where DateTime and Mesg are used in the rest of the file.

For strokes, I could use a developer field, which ErgoDeveloperFields already defines for other data. But FIT readers only understand the standard record field total_cycles. A small setter that takes the int count and widens it to long for setTotalCycles keeps callers simple. I still need to check where records are built, probably in RecordMessageHelper, so that the setter is actually called with a cumulative value and not a per-interval one. A test should encode a record, decode it, and confirm that total_cycles equals the stroke count. It should also confirm that developer fields still read back through the new lookup helper in ErgoDeveloperFields.